The purchase success screen in the service store still extends the core module's toolbar base activity, while the other NCI screens use the NCI app's own toolbar base. It should move onto the NCI base so its toolbar and layout handling match the rest of the app.

Today PurchaseSuccessActivity extends BaseToolbarActivity from the core view package. It overrides getContentLayout to return the layout resource id activity_service_store_process_payment, along with getScreenName. The NCI base, BaseToolBarActivity in the garritix view package, probably declares getContentLayout as returning a View, not a resource id. So swapping the parent breaks the current override. I adapt it by inflating the same layout with layoutInflater and a null parent. Rewriting the screen around a new view-binding class would be more churn than this needs. Because the root is inflated without a parent, I need to check that the root's layout params still come out right once the base attaches it.

Other things still need a look. The base may call getContentLayout more than once, and each call would inflate a fresh view, so I should confirm it is only called once. Any findViewById calls in onCreate have to run after the base attaches the view. Any other overrides that only the core base provided need checking too. A test should launch the activity with the productId extra. It should then check that the success text and button render and that the go-back click still uses that productId.